Passing a null insert to the message logger, or a null parameter or result to the trace logger, currently crashes with a NullPointerException instead of logging anything. A null value is a normal thing to report, for example a method that returns null. Such values should appear in the log as "null", so that callers do not have to guard every argument.

In RASMessageLogger, both msg and the text-message path turn each insert into a string by calling p[i].toString(). Any null element therefore throws. The comments even record this as a precondition: p1 "must be non-null". The one-argument message overload wraps p1 in an array and hands it to msg, so a null p1 fails the same way. RASTraceLogger's trace follows the same pattern, which affects exit results and entry parameters. I will switch each conversion to String.valueOf(p[i]). That gives "null" for a null element and calls toString() for everything else, so non-null output does not change. A null array itself still produces a null ps, exactly as before.

I could also skip null elements, but that would shift the positions of the later inserts and misnumber the pN labels. Printing "null" in place keeps each insert where it belongs. The comments that state the non-null rule need to be rewritten in every place. Tests should check that message with a null p1 logs "p1=null", that a text message with a trailing null logs "p2=null", and that entry with a null second parameter logs "p1=q, p2=null".